The view-binding classes look up child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. Anyone reading or debugging a binding has to guess. The lookups should use a call whose name says it finds a child view by ID.

In `SimaAuthenticationViewBinding`, each child is looked up by ID in turn: iconConfirmed, iconLogo, message and singButton. Each goes through `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block. The short name `a` is unclear. The same call appears in many sibling bindings, such as `RequestHistoryCellBinding`, `CarBannerCellBinding` and `AddMemberViewBinding`. So I will switch every call site to `ViewBindings.findChildViewById`, which I expect behaves the same. I still need to confirm that this method exists with the same signature, a root view and an int ID returning a generic view.

Nothing else moves. The order of lookups, the assignment of each ID before its call, and the null checks and break all stay as they are. Some siblings keep their explicit casts and others do not, and I leave that difference alone. A test should inflate each layout and confirm that every field binds, and that a missing ID still produces the same failure path.